On the website "other info" screen, saving fails or misbehaves when no enterprise video has been picked. The save should simply skip that section and carry on with the rest. Also, after a label is tapped, the info list should refresh fully so the right section shows.

During save, getOtherInfo walks through the sections by otherInfoPosition. For section 1, the enterprise video, it always calls uploaderImage with File(otherInfoBean.corporateVideo). If the user never chose a video, that path is null or empty and the upload is tried anyway. I'll guard on corporateVideo being non-null and non-empty. When there is no video, I'll increment otherInfoPosition and call getOtherInfo again, the same way the history branch already moves on when it is empty. The walk then continues and the later sections still get saved. The upload callback probably advances the position on success, so the skip path has to advance it itself.

In the label click handler, labelAdapter gets notifyItemChanged(position), but otherInfoAdapter uses the same index. That index probably doesn't match what the info list displays after the selection changes. I'll use notifyDataSetChanged on otherInfoAdapter so it always rebinds. A test should save with no video selected and check that the history and culture sections are still submitted.